The meeting interactors expose their observable state, such as the layout status and video layout, through getter functions like getLayoutStatus(). That reads awkwardly in Kotlin and is out of step with how the rest of the app uses these interfaces. The interfaces are moving to plain properties, and the screen-annotation overlay window has to keep working against them, with its behaviour unchanged.

The overlay window reads the layout status in three places. It seeds the annotations view with the current value through setAttendees, so attendees show up before the observer first delivers. It registers attendeesObserver with observeForever in registerObservers, guarded by the observing flag. It removes that observer again in unregisterObservers. It also observes the video layout with annotationEventsObserver. Once the interactors offer layoutStatus and videoLayout as properties, these calls have to switch over, or this file no longer compiles. The connection service, the view models and the other callers need the same update.

The risk worth checking is identity. observeForever is not tied to any lifecycle, so unregisterObservers only works if it reaches the same LiveData instance that registerObservers used. The properties therefore need stable backing fields, not a new mapped LiveData built on each read. I'd confirm that in the interactor implementations. A test should check that after a register and unregister cycle, neither LiveData still has active observers. It should also check that the view gets the current layout status as soon as it is found.